The `getPort` method in `MarketUtils` names its second parameter `SERVICE_TYPE`, in all caps, which is the style used for constants. At a glance it reads like one of the `SERVICE_TYPE_*` constants it is compared against, which misleads readers and clashes with Java naming conventions. Please give it a normal camelCase parameter name. Callers and the port results must not change.

Today `getPort(int servicePort, char SERVICE_TYPE)` compares the parameter against a chain of constants: `SERVICE_TYPE_SNAPSHOT`, `SERVICE_TYPE_REPLICATION`, `SERVICE_TYPE_ORDERBOOK`, `SERVICE_TYPE_TRADE_RESULT`, `SERVICE_TYPE_TRADE_QUERY` and `SERVICE_TYPE_TRADE`. Each match returns `servicePort` plus a fixed offset (20, 30, 60, 80, 110, 200). Because the parameter is upper-case, every `if` reads like one constant compared with another. That hides the fact that only one operand varies, and it is easy to mistype a constant name in its place. I will rename it to `serviceType` and update each comparison to use the new name. I will keep the offsets and the order of checks as they are, so the behaviour stays identical.

I am deliberately not turning the chain into a switch or a lookup map, even though the code invites it. The goal is readability of the name only, and a rename keeps the change trivially reviewable. Java passes arguments by position, so no call sites need changing. Existing tests that assert the documented examples, 9020 for 'S' and 9200 for 'T', should still pass without edits.